On StillActivity, throwing a bottle that carries only a picture and no text should work. Today, with no text, sending is refused with "请添加你要发布的内容~" even though a picture has been attached. A picture alone is real content, so the bottle should go out and the user should see "瓶子已经扔进大海啦".

The bottle flow test already checks that sending an empty bottle from StillActivity shows "请添加你要发布的内容~" and keeps StillActivity on top. The content check in StillActivity probably looks only at the text field and ignores any chosen pictures, so a picture-only bottle is rejected. I'll change it so an attached picture also counts as content, while the empty case keeps its toast. The upload and send path for pictures may also need a look to confirm it runs when the text is empty.

In the test, I continue from the empty case. I put "a.jpg" on the device with MineKit.onDevice and open the picker through btn_pic and the first rv_pic cell. I accept the "确定" prompt with clickText, which needs a new static import from MineKit. Then I pick the file, tap "完成" and send. The test should wait up to 10_000 ms for "瓶子已经扔进大海啦" and then assert that toast, because the upload finishes asynchronously.